The shared base class for our proto message classes is being renamed from GeneratedMessageLite to GeneratedMessageBase in the proto2 package. TimingConfig still extends, imports and calls the old class, so it no longer compiles. It needs to point at the renamed base class, and it must keep registering its default instance and dispatching dynamicMethod exactly as it does now.

Right now TimingConfig imports proto2.GeneratedMessageLite, extends it with TimingConfig and BoundingBoxBuilder as type parameters, and calls GeneratedMessageLite.registerDefaultInstance in its static initializer. Once the base class has its new name, those references break the build. The same rename is going through the sibling message classes, including ExperimentConfig, ModelList, TrackerConfig, RoutingConfig, FrameConfig and FlagConfig. I am doing it as a straight rename in every one of them, though FrameConfig also switches BlockModeVerifier.instance to BlockModeVerifier.INSTANCE. A compatibility alias would leave two names for the same base class, and nothing suggests anything still needs the old name.

The change in TimingConfig touches only the import, the extends clause, the registerDefaultInstance call and the comment on the dynamicMethod override. The fields stay as they are: events, bitField0 and durationMillis. The dynamicMethod body stays as it is. I will still grep the project for any other remaining reference to GeneratedMessageLite. A test should check that getDefaultInstance returns the registered instance and that the class still builds and parses a message.